When the gamification tracker opens and its active contests can't be loaded (for example the backend is unreachable), the error is rethrown instead of being reported, which takes the screen down. The tracker should show a "Network Error" message and stay open.

Today getActiveContests in GamificationTrackingViewModel wraps the Rx repository call in suspendCoroutine. The error callback calls resumeWithException, so a stream failure is rethrown at the suspension point instead of becoming an error Result. Whatever awaits the Result never gets to handle it. The same pattern is in getUserContestsDetails and postUserRewardClaim. I want the error path to resume with a failed Result, so callers that already branch on the Result can show the error message. I'll move the success and error callbacks into small named consumer classes and use them for all three calls, since they share the same shape. Whether the caller toasts "Network Error" on failure still needs a look.

For the test, I sign in against the test backend, then stop the server so the contest store can't be reached. Next I launch DrawerActivity with the invite intent and idle until the latest toast reads "Network Error". Finally I assert that GamificationTrackingFragment is still resumed. That checks both that the failure is reported and that the screen survives it.